The vessel speed and sea surface temperature fields on the seine activity screen accept values that the input pattern is meant to refuse. Typing seven digits, such as "1234567", is accepted even though the comment says it must not be. Both fields should allow only up to six digits, optionally followed by a decimal point and at most two decimals.

Both `vesselSpeed` and `seaSurfaceTemperature` use the same pattern, `\d{0,6}|\d{1,6}.\d{0,2}`. The dot in the second alternative is unescaped, so it matches any character instead of a literal decimal point. "1234567" then passes: six digits, the seventh digit taken by the dot, and zero decimals. Non-digit separators such as "12a5" would also get through. The comment above the fields lists "1234567" as a case that must not match, so the comment is right and the pattern is wrong.

The fix is to escape the dot in both patterns. Limits, alternatives and the no-sign rule all stay as they are. I keep the two patterns identical, as the comment on the temperature field says they should be. A test should type "1234567" into the speed field and check that the text is refused and the field ends up empty. It should then enter "12.25", save, and read 12.25 back from the stored activity, to confirm a valid two-decimal value still gets through.